The app/game list fragment misbehaves when paging. Ranking pages ask for the next page at the wrong offset after items are filtered out, which gives repeated or skipped entries. Items added by "load more" are not filtered the way the first page is. When the first load walks through several short channels, only the last channel's items stay visible. A failed first request leaves the screen stuck. Overlapping loads can start while a channel walk is still running. The footer never shows the end state once every channel is used up. Modules whose names end in app_all or game_all are never cached.

For the single-request path, the fragment's initial onSuccess posts the page to the handler, records perSize and decides on the end state. It never records how many items were actually fetched. loadMoredata then asks for the next page with list.size() as the offset. But handler case 2 runs the response through CommonVars.filterList before it fills the list, so list.size() can be smaller than the number the server returned. The next request then starts inside a page already received and brings back items that are already listed. I'll track the fetched count in position instead. I set it to perSize after the first page and add each new perSize in loadMoredata, and I pass position as the offset. That makes "two full pages then offset 80" true regardless of filtering. The more-data path also appends the raw response, so filtered items reappear there. It should go through CommonVars.filterList like the first page does.

That path's onFailure is empty, so the fragment just sits there. I'll send message 3 to the handler. Case 3 is the existing failure or empty-state branch, probably, though I should confirm what it shows. Reusing it keeps the UI consistent with other failures.

In the multi-channel initial load, the worker thread loops over CommonVars.channelOrder. Every usable page is posted as what=2, which replaces the whole list. If channel A returns 8 and channel B returns 12, the user sees only B's 12. I'll keep a local flag inside the run method so the first page of the pass replaces the list (what=2) and later pages append (what=1). A flag on the fragment would leak between passes, and a local one resets on each call. This initial walk also never set isRequesting, so a scroll could start loadMoredata while the thread was still changing channel_index and position. I'll set isRequesting before starting the thread and clear it after the loop ends.

The multi-channel load-more thread has the same race in a different form. It clears isRequesting as soon as the first usable page is posted, yet the loop can go on to further channels and keep changing channel_index, position and perSize. I'll move the reset to after the loop. That thread also never marks the end when it runs out of channels, so the footer keeps spinning and scrolling keeps firing requests. Once channel_index is past the end of channelOrder, I'll set isEnd and footer state 2.

The cache write in handler case 2 matches the module name exactly against four values. Modules whose names end with app_all or game_all, which probably carry a prefix, are never cached, while getCache reads the plain "app_all"/"game_all" keys. I'll match on the suffix and write under the plain key, so the writer and the reader agree. rank_game and rank_app keep their exact match and their own names as keys. I also need to reword the doc comment on loadMoredata to say "fetched" rather than "listed".

Tests should cover these cases. First, a single-channel page of 40 where the filter drops some items should lead to a second request at offset 40, not at the filtered count. Load-more results should be filtered. Second, a failed first request should reach case 3. Third, two short channels in one initial pass should leave both channels' items in the list, in order. Fourth, isRequesting should stay true for the whole walk in both threads. Fifth, running out of channels should set isEnd and footer state 2. Finally, a module such as one ending in game_all should be cached under "game_all".